The horizontal roaming scroll view reports scroll velocity on the wrong axes. Horizontal scrolling shows up as vertical velocity and vertical as horizontal. Anything that reads the velocity to drive roaming or flinging then reacts in the wrong direction. The X velocity should reflect horizontal movement and the Y velocity vertical movement.

In onScrollChanged, RoamScrollViewHorizontal stores the horizontal delta (x - oldX) in scrollVelocityY and the vertical delta (y - oldY) in scrollVelocityX. A comment admits the naming is crossed, so the getters hand back swapped axes. For a horizontal scroll view this means the velocity that matters lands in the Y field, and the X getter stays near zero. I want each field to hold its own axis: scrollVelocityX takes x - oldX and scrollVelocityY takes y - oldY. The misleading comment becomes a plain statement of that. Fixing the assignment here is cleaner than swapping inside the getters, which would keep the fields confusingly named.

The rest of the method stays as it is. It keeps the raw pixel delta on the first change, when lastScrollTime is 0, and otherwise scales to pixels per second. Callers that were compensating for the swap probably exist and still need a look. If any read the Y getter to get horizontal speed, they now have to read X. A test should scroll horizontally and confirm that the X velocity is non-zero with the right sign while Y stays zero. It should cover both the first change and a later one.